Binary downloads fail when the response body is shorter than five bytes (or null): the success handler crashes in its debug logging before the caller's callback is reached. Short or empty bodies should still reach the callback, and the log should show whatever leading bytes exist.

Inside the BinaryHttpResponseHandler passed to client.get, onSuccess logs binaryData[0] through binaryData[4] by direct indexing. If the body has fewer than five bytes, this throws ArrayIndexOutOfBoundsException. If binaryData is null, it throws a NullPointerException. Either way the exception comes before callback.onSuccess, so a successful HTTP response never reaches the caller. The log line is only diagnostic, so it must not be able to break the success path.

I'll build the log string in a small loop that stops at the array length or at five, whichever comes first, and skip the loop when binaryData is null. I prefer this to wrapping the log in a try/catch because it still logs the bytes that exist. I'm not adding a length check that drops the log entirely, for the same reason. The callback still receives binaryData unchanged, including when it is null. A test should feed onSuccess bodies of zero, three and five-plus bytes, plus null, and assert that each one reaches callback.onSuccess with the same status code and data.